The scoreboard updates in our procedures wrap plain integer arithmetic on getEntityScore in an (int) cast. That makes a lossless sum look like a narrowing conversion and clutters every update. I want these updates written plainly, with every stored value exactly as it is today.

In this procedure the "gjl" update computes getEntityScore("gjl", entity) + 5, casts it to int and passes it to set. The line compiles without the cast, so getEntityScore probably returns int already, or is being made to return int in the same sweep. I should confirm that before relying on it. If it returned a double, dropping the cast would break the build instead of just tidying it. When both operands are int, the sum is already an int and the cast does nothing. I drop it here and in the other procedures that use the same pattern: the "流水蛊次数", "地魁尸消耗精力", "遁宇消耗精力", "ui_kaiqiao_chongzhi", "yehuoke", "3tongpi_naijiu", "panshi_naijiu", "电炼蛊cs", "daohen_tudao", "通缉" and "smz" updates, and the "gjl" subtraction in NuMuXieYan1. I leave the rest of the expression alone.

Behaviour must not move. The old score is still read before set, so a new objective still goes from 0 to 5. Overflow is the same too, since it was already int arithmetic. A test should pin two calls on a fresh entity, expecting 5 and then 10.